The saving details screen reaches the savings API through the view model's old service field and old method names. These no longer match how the rest of the app names its report services and endpoints. The day, month and year tabs should keep loading the same data as today, through the same request parameters and result handling. The only difference is that each call should go through the current, clearer service and method names. Without this, the screen falls out of step with the shared networking layer and probably stops building.

Three loaders in SavingDetails cast a service object from the view model to ApiService and enqueue a request. The year loader calls getYearSavings and adds the year as text; its comment notes that selectedDate is null in that case. The day tab calls getYesterdaySavings, and the month loader calls getSavings. All three reach the service through viewModel.repository.service. Each call wraps a MutableLiveData from ResponseLogger.logAndCreate in a callback with a fixed index: 12, 10 and 8. Each then observes it with a SavingCallback whose tab index is 0, 2 and 1.

The networking layer is being reorganised across the app. In OverviewFragment and ScheduledPowerCut, calls move to differently named holders and methods, such as primaryService and getAllPlants. This screen has to follow the same naming. The view model now exposes the service through reportServices.primaryService. The endpoints are named by what they return: getSavingsByYear for the year query and getMonthlySavings for what used to be the generic getSavings. getYesterdaySavings keeps its name, so only the path to its service changes.

I am keeping this a straight rename rather than folding the three loaders into one helper, even though they share most of their setup. Merging them would change how each builds its arguments, and the year path already differs because it passes yearText. That would mix a behaviour change into a naming change. The argument order stays the same in every call: userId, selectedDate, startDate, endDate, then yearText for the year call, then userXId and the auth token. The callback classes, their indices and the SavingCallback tab indices stay the same too, so the observers still route results as before. The cast to ApiService also stays. I still need to check that the view model field and the interface methods exist under the new names, since other files in the project change alongside this one.

A test should confirm three things. Each tab triggers exactly one request to its endpoint. The year request still carries the year text with a null selectedDate. The observer for each tab still gets the tab index it got before, so the progress dialog is dismissed and the right view is filled.